The zip-building code that writes task rows as XML escapes special characters with its own inline logic. That logic duplicates the escaping already present in the shared template utility. The two copies can drift apart, so XML text should be escaped in one place, with the same result as today.

When CreateZipbyCount writes a row, it loops over each column. It upper-cases the key as the element name. It escapes the value by chaining replaces of &, < and >, in that order, and appends an indented element. Template already has an escape method that does exactly the same three replaces in the same order, but it is private. The duplication is the only problem, and the output should not change. I'm making Template.escape public with a short doc comment and calling it from here. I'm not moving the logic into a new helper class, because Template already owns it.

Order still matters, since & has to go first to avoid double-escaping. Null values would throw on toString as before, and quotes are still left unescaped. A test should check that a value such as "a&b<c>" comes out as "a&amp;b&lt;c&gt;" and stays identical to the old output.